The network-error code 1000000002 is written out as a bare literal in many failure handlers across fragments, activities and dialogs. That makes the meaning unclear and any change to the code error-prone. These checks should refer to one shared, named definition of the code, with behaviour left exactly as it is.

In GoodsPackFragment's failure callback, when the request type is 0 and the adapter has no data, hasRequested is reset. Then callbackID is compared against 1000000002 to choose between showNetworkError and showDefaultFailure. The same literal is repeated in PaperPickerDialog, StampListFragment, ReadPreviewActivity, ReplyActivity, MyDraveNoListActivity and others. Some of those map it to different views, such as a login prompt, the no-data state or showFailure, and I keep each of those mappings as it is. I'm referring to a shared constant, GlobalConfig.CODE_NETWORK_ERROR, in the common package. I'm not adding a per-class companion constant, because that would just copy the literal many times over.

The constant has to be an Int equal to 1000000002 so the equality checks behave the same. It should be usable from Java too, for MyDraveNoListActivity, so it probably needs to be a const val or a static field. Every file that uses it needs the import. A test should pin down that this value still selects the network-error branch and that any other value falls through to the default failure view.